When the category screen or the search screen is left and destroyed, the listener it registered on the app-wide event bus stays attached. Each visit leaves another stale subscriber behind. That leaks the dead activity and lets it react to later events. Leaving either screen should leave the bus with no observers.

The shared EventBus singleton exposes a stream. Its backing object is an rx Subject, and CategoryActivity subscribes to it. Probably SearchActivity subscribes to it too. Nothing seems to unsubscribe those subscriptions when the activity goes away, so after destroy the Subject still reports observers. The fix belongs in the activities' lifecycle: keep the Subscription and release it on teardown, rather than working around it in the bus itself. I still need to check exactly where each screen subscribes, so the release matches that point. Because EventBus is a singleton, test isolation matters. Host.reset must clear its instance along with Preferences, LocaleManager, PlayerHolder and DeviceId. Otherwise a subscriber left over from an earlier test would make hasObservers true for reasons unrelated to the screen under test.

The test builds CategoryActivity with Robolectric and drives it through setup, pause, stop and destroy. It then casts EventBus.getInstance().getStream() to Subject and asserts hasObservers() is false. That pins the behaviour down exactly: a full lifecycle leaves zero listeners. SearchTest gets the same check for SearchActivity.